The app-wide field that holds the logged-in user's server id is called `channel`. The name misleads anyone reading the community list, share links and web views into thinking it carries a distribution channel. It should read as the user's id everywhere, with behaviour unchanged.

Today `NetworkReceiver.onReceive`, like `CommunityFragment`, calls `UserRequest.getCommunityDate` with `MyAPP.getInstance().channel` when logged in and `null` otherwise. That value is set at login to `"" + result.getId()`, the server's user id. Several other places use the same value as `user_id` or `u`: the WebView pages, the share and QR URLs, WeChat links and the JavaScript `getUserId` call. The doc comments repeat "the user's channel", so the intent is hard to read. I'll rename the field to `userId` in `MyAPP` rather than adding a second field. Two copies could drift apart, and nothing probably uses it as a real channel. The logout call in `UserInforManager` passes `serverUrl` as its second argument, which looks wrong, and it should probably receive `userKey`.

Every reader has to move at the same time. That includes the `"".equals(...)` check in `WeatherActivity`, which suggests the default is an empty string, so the initial value must stay the same. Logged-out paths keep `null` or `"0"`. A test should confirm that after login the community request and the share URLs carry the server id, and that they carry `null` or `0` once the user logs out.